Grid cells in the shopping CMS adapter misbehave in two ways. First, any image URL that merely contains "gif" somewhere, such as in a host, query or filename like "gifts.jpg", gets loaded as an animated GIF, so ordinary images can fail to show. Second, recycled cells keep a stale text block from an earlier bind when the current item is not display style 1 or has no HTML content. GIF handling should depend on the URL's path ending in ".gif", whatever the case. The text view should appear only when the item really has style-1 content.

In getView, the animated path is chosen by mshopdata.imageURL.contains("gif"). That substring test matches anywhere in the URL, including the domain, query string or words like "gifts", so Glide is told asGif() for JPEGs and PNGs. It also misses a ".GIF" extension, because contains is case-sensitive. I'll parse the URL with Uri.parse, take getPath(), and check that it ends with ".gif" after lowercasing with Locale.ROOT, so a Turkish default locale can't skew the comparison. getPath() can return null for odd inputs, so I guard that. imageURL itself still has to be non-null, because Uri.parse sits outside the try just as the old check did. I'm keeping that as it is for now.

The text view problem comes from view recycling. Only style 1 ever sets mMTextView's visibility. Other styles leave whatever a previous bind set. A null html_content throws on equals, and the exception is caught, so the view isn't touched. I'll add an explicit null check that hides the view, and an else branch for non-1 styles that sets GONE. That way every bind decides the visibility instead of depending on the catch. The NullPointerException catch can stay for other fields.

Tests should check several URLs. "x.com/a.gif" and "A.GIF?v=1" should load as GIF. "gifhost.com/a.png" and "a.jpg?type=gif" should not. On the text side, binding a style-1 item with text and then recycling that view for a style-2 item, or for a style-1 item with null content, should leave mMTextView GONE.